In the member list, people with limited access do not sort reliably. When both members being compared have limited access, the order depends on which one is looked at first, so the list can shuffle or come out inconsistent. Limited-access members should be grouped first and ordered by name among themselves. Recycled rows can also show a stale name or status from another member.

The comparator returns -1 as soon as o1's user is a BoardUser with isLimitedAccess(), without checking o2. So two limited members compare as -1 both ways, which breaks the comparator contract. Sorting can then give an unstable order, and Java's TimSort may even throw "Comparison method violates its general contract". I will compute a limited flag for each side and return a result only when the flags differ: -1 if o1 is limited, else 1. When both flags match, the members fall through to the existing case-insensitive display-name compare. Limited members stay first, but each group is now sorted alphabetically. The comparison is now antisymmetric, and the name compare is consistent within each group.

The bind code has an if/else-if chain for nameView that ends with the phone-number branch and has no final else. A contact with no usable name or phone number therefore keeps whatever text the recycled ViewHolder had. The statusView block has the same gap when its outer condition is false. I will add an else that sets each view to an empty string so old text never leaks into the new row. Tests should check that two limited members sort by name regardless of argument order and that compare(a,b) equals -compare(b,a). They should also check that rebinding a holder to a contact with no name, phone or status clears both views.